The dining home screen and its notification plumbing are full of misspelled identifiers. Examples are "Nofity" for Notify, "Calcute", "BinderNotifyService", "startLintener"/"stopLintener", "dingingBill" and "tablePositon". There is also getTableJso, a method that actually returns an integer index. The typos spread into the notification service API and into the activities that call it. They make the code harder to search and read, and they invite new mistakes. I want these names spelled correctly and named for what they do, across every caller. The app's runtime behaviour must stay exactly the same, including the broadcast extra key that receivers depend on.

Today DiningHomeActivity does several things under misspelled names. In onCreate it calls CalcutePageTableCapacity to work out how many tables fit on a page, then BinderNotifyService to bind to NotifyService. On connection it calls notifyService.startLintener if the service is not running. Incoming broadcasts reach NotifyReceiver.onReceive, which builds a NotifyMessage into a local named nofityMessage. It adds types 1, 4, 6 and 8 to the app context's list and hands the message to ProcessNofityMessage. From there, dining types go to ProcessDiningNofityMessage and then ProcessDiningNofityUpdateTable. That method looks the table up with getTableJso, which loops over mTablesJsoa and returns an int position, or -1 when the array is null. The name suggests a JSON object is returned, which is misleading, so I'll call it getTableIndex.

Nothing here is broken at runtime. The need is readability and consistency. The misspellings cross file boundaries: NotifyService exposes startLintener and stopLintener, and LoginActivity calls them. LoginActivity also has its own BinderNotifyService. The listener callback is onNofity. ViewBillLineActivity keeps a field mDingingBill and an OnLineEditDialogCloseListenner with onDialogCloseSeccess. TableGridViewAdapter and ChangeTableDialog both use a dingingBill local. Fixing only this activity would leave a mix of spellings, so I'm doing one coordinated rename.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. The old names have no value worth keeping, and aliases would leave two ways to call the same thing. The public methods on NotifyService are not the only cross-file surface here. Renaming them means every caller changes in the same step: LoginActivity's connection callback and its stop/start pair after login, plus this activity's onServiceConnected. The onNotify override in NotifyService implies the NotifyListener interface declaration changes too. That file and any other implementers still need a look. The same goes for the OnLineEditDialogCloseListener interface and wherever it is declared and invoked.

The one thing I must not touch is the intent extra key "NofityMessage". NotifyService puts the payload under that string, and its comment says receivers must read it spelled exactly so. NotifyReceiver still calls getString("NofityMessage"). I'll rename the local variable to notifyMessageJss but leave the key literal alone. Changing one side without the other would silently turn every notification into a null payload. I'll also check that no string-based lookup, such as reflection or layout XML onClick attributes, refers to any of the renamed methods. A bare rename would miss those.

Everything else is a local or private rename with identical logic. The page index is still computed as Math.ceil((tablePosition+1) / ctableNumPerPage). The type 6 merge-table branch still updates TableID1 with an empty type ID. The cart bill reload in both click handlers still shows the same toast and returns when ReLoadDiningBill yields null. The comment in NotifyService about methods throwing after onDestroy should mention the new method names.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the broadcast round trip. A message sent through onNotify must arrive in NotifyReceiver with its payload intact under "NofityMessage". Types 1, 4, 6 and 8 must still land in the notification list, and a type 6 message must refresh both tables. A test of getTableIndex should confirm it returns -1 for a null array and the correct position for a known TableID.